The Android R+ package-manager compat class no longer fits the rest of the compat layer. Its overrides still carry the old method names while the shared interfaces and callers use the new ones, such as setPackageEnabled and getApplicationInfo2 (which the new tar-restore code already calls). It also still leans on a package-manager helper module and on old multi-app and device-state query names. The class should build against the current interfaces and call platform APIs directly. Enabling/disabling apps, the freeze-state query and lookup of clone-app (user 999) info should keep working.

Right now PackageManagerCompatV113 takes its context as a val and builds its own lazy oplusPackageManager from it. It enables or disables packages through pmapi.PackageManagerApi.setApplicationEnabledSetting, passing 0 as the flags. Its overrides are named setApplicationEnable, isAppFrozen and getAppInfo. The freeze query is skipped when DeviceUtilCompat reports isFreezeStateUnavailable, and clone-app lookup for user 999 asks MultiAppManagerCompat for getMultiAppPackages. Around it, the interfaces have moved on. The installer compat now calls OplusPackageManager and the wrapper IPackageDeleteObserver directly instead of the pm helpers. The multi-app compat has renamed its entry points. New code such as the tar restorer calls getApplicationInfo2. So this class either fails to override anything or still calls a helper layer the project is dropping.

I'll rename the overrides to setPackageEnabled, isSystemApp and getApplicationInfo2 so they bind to the interface again. For enabling, I'll call packageManager.setApplicationEnabledSetting(pkgName, compatEnableState, 0) instead of going through pmapi, keeping the flags at 0. I'll also drop the pmapi and OplusPackageManager imports. The body still reads oplusPackageManager and packageManager, so those probably have to come from PackageManagerCompatVR. I need to check that the parent really exposes both, and also context, before I drop the val and the lazy property here. Keeping a val context in the subclass would shadow or clash with the parent's. I could keep a local OplusPackageManager instead, but one shared instance in the base keeps the versions consistent.

The freeze guard moves to DeviceUtilCompat.isDeviceEncrypted, and the clone-app list comes from MultiAppManagerCompat.getInstalledApps. I need to confirm both exist with the meaning I expect. In particular, getInstalledApps has to return the clone-app packages and not every installed app, or the user 999 lookup would match too broadly. The override now called isSystemApp still returns the freeze state. That naming mismatch needs a look at the interface and its callers, so they aren't reading "system app" where they get "frozen". The log tags still say setApplicationEnable and isAppFrozen. The comment above the guard still talks about freeze state being unreadable, and it should be made to match the new condition.

Behaviour to keep: a null pkgName returns silently. Exceptions from the enable call are logged, not thrown. When the guard is true, the query is skipped and every app reads as not frozen. The user 999 path only returns info for packages in the clone-app list. A test should cover setPackageEnabled with null and with a real package, the frozen result on both sides of the guard, and getApplicationInfo2 for user 999 with a listed and an unlisted package.